When loading the student list for homework checking fails, either because the server returns an error or because the network request fails, the screen never gets an answer. Its progress indicator keeps spinning forever. Observers should always receive a result, even an empty one, so the UI can stop waiting.

Right now the Retrofit callback in HomeworkCheckerViewmodel posts `response.body()` to the LiveData only when `response.isSuccessful()`. An unsuccessful response posts nothing, and `onFailure` only logs the localized message. The existing comment says it outright: observers see no new value, and the fragment's progress bar stays visible. The fix is to post an empty `ArrayList` in both the unsuccessful branch and `onFailure`. That gives observers a terminal value and keeps `postValue`, so delivery still lands on the main thread. I prefer an empty list to null because observers that iterate or check size probably won't need null handling. I'll also update the comment to match the new behaviour and import `ArrayList`.

One edge case: a successful response can still have a null body, and that path stays as it is. The cost of this approach is that an empty class and a failed load look the same to the UI. If the fragment needs to show an error message, it will need a separate error signal later. I should also check that observers hide the progress bar on an empty list and don't just skip empty results. A test should mock the call and assert that an empty, non-null list is emitted on an error code and on a thrown failure. It should also assert that the body is emitted unchanged on success.